When "save password" is ticked at login, the password is stored on the device exactly as typed. Only its hash should be kept. Logging in again from the login screen, without retyping the password, must still work.

Right now the login handler in LoginActivity hashes the typed password with Md5Utils.md5 and sends that hash to MessageProcessor. When cb_save is checked, though, it writes the raw pwd under sp_key_user_password. The hash already goes separately into sp_key_user_password_md5. The fix is to store md5pwd under sp_key_user_password instead. The catch is that the password field is probably pre-filled from that key on the next launch. It would then hold the hash, and hashing it again would send a double hash that the server rejects.

I could track a separate "field was pre-filled" flag. It is simpler to compare the entered text with the saved value: if they match, send it as is, otherwise hash it. The comparison runs before the key is overwritten, so it sees the previously saved value. The test should check two things. After logging in with cb_save ticked and "123456", the stored value must not contain the plain text. Relaunching LoginActivity, ticking only cb_agreement and pressing bt_login must still reach MainActivity.